The log utility misbehaves in a few ways that make the files hard to trust. An app that keeps running past midnight goes on writing to the previous day's file. When console output is off, the file entry's header names the background writer thread, and its stack frames come from there too, not from the code that logged. One date formatter is shared by the calling thread, the writer thread and the crash handler, so timestamps can come out garbled. Crash blocks have no line breaks between their markers, time and trace. Entries should be accurate and correctly dated.

In `outputLog`, `logMsg` is a lazy value. Its first read formats the header, including thread name and stack frames. When `consoleShow` is true, that read happens on the caller, when `logMsg` is passed to `print2Console`. When only file output is on, the first read happens inside the `EXECUTOR` task, so the header describes the executor thread. The simplest fix is to force the value before handing off: read `logMsg` into a local `fileMsg` on the calling thread and let the task capture that string. It formats on the caller even for file-only logging, but that already happens whenever the console is on. I could instead capture the thread name separately, but the stack frames would still be wrong, so forcing the whole message is cleaner. The comment above it needs rewriting to match.

The formatter is a single lazy `SimpleDateFormat`. `getLogInfoSdf` and the other getters re-apply their own pattern to it. That object is not thread-safe. The caller now formats headers, the executor formats file names, and the crash handler formats timestamps on the crashing thread, so they can race. A new instance per call would work, and that is probably fine where a fixed pattern is used. Here I want to keep the getters' shape, so I'll hold one instance per thread in a `ThreadLocal` and keep `simpleDateFormat` as a getter over it. The existing warning still holds within one thread: use the returned formatter before calling another getter.

For the day rollover, `print2File` uses `currentFile` as it is. Nothing rechecks it once the date changes. On each write I'll build today's name by substituting `getFileSdf().format(currentTimeMillis)` for `LOG_FILE_NAME_FORMAT_TIME` in `logFileName`. If it differs from `currentFile?.nameWithoutExtension`, I'll look the file up again with `getCurrentSaveFile`. A null `currentFile` also fails that comparison, so a missing file gets retried too. If the lookup returns null, I keep the old file rather than dropping the line. The cost is one extra format per write, which the writer thread can absorb. Whether `getCurrentSaveFile` handles sizes or suffixes that change the name still needs a look, since a mismatch there could trigger a lookup on every write.

In `catchCrashLog` the pieces are joined by `appendText` with no separators. I'll add `LINE_SEP` after the start marker, the timestamp and the end marker, so the blocks read properly and the next one starts on a new line.

The test should turn `consoleShowAll` off, log a line, and find the header in the dated file. It should check that the file name matches the date pattern exactly, and that the header contains the test thread's name. Then it should point `currentFile` at a file named for 2000-01-01 and log again. The new line should land in today's file.